This review fragment, like many others in the app, talks to the event bus through cryptic names: a class called c_2 with one-letter methods (d, n, l, s, w), an annotation called l_2, and a session manager under a package named q3. Nobody reading the code can tell what posts an event, what registers a view holder, or which methods are subscribers. The fragments should use the event bus library's own, readable API and sensible package names, with no change in behaviour. That makes event flow easy to follow and safe to change.

Today MachineSpecificUsersReviewsFragment reaches the bus through c_2.d() and then calls n, l, s and w on it, and marks its subscriber methods onGameLoaded and onParsed with l_2. From how they are used, the mapping is clear. d() returns the shared bus. n posts an event, such as the JVActionEvent built from the bundle and the ParsedEvent sent from the parsing thread. l asks whether an object is registered, s registers it and w unregisters it. l_2 is the subscriber annotation and takes a threadMode. ThreadMode is already imported from org.greenrobot.eventbus, which is a strong hint that c_2 and l_2 are just opaque names for that library's EventBus and Subscribe. I'll use EventBus.getDefault(), post, isRegistered, register, unregister and @Subscribe directly. The SessionManager import moves from q3 to a session package.

I could add a thin wrapper of my own around the bus, but that would just be another layer of indirection to decode. The library API is well known, and SlideshowFragment and ReportFragment are being moved the same way, while CommentListFragment still calls l, s and w on EventBus.getDefault() at its split call sites. It matters that one bus instance and one annotation type are used everywhere. A subscriber marked with a different annotation than the bus scans for would probably never be found, or would fail at register time. So the @Subscribe import has to come from the same library as EventBus throughout the app, and every file touching c_2 or l_2 needs the same treatment. Call sites that are split across lines need extra care. Changing only the receiver isn't enough: the method names after it have to be translated as well. I still need to check the wider project for any leftover uses.

The guards have to keep their exact logic. In onViewAttachedToWindow a holder is registered only when getCommentId() >= 0 and it is not already registered. Detach and onDestroy unregister a holder only if isRegistered says so. The registration check must stay in front of every register and unregister call. Registering twice or unregistering something never registered is probably treated as an error or a warning by the library. onDestroy walks only the holders that findViewHolderForAdapterPosition returns, skips nulls, and still calls clearContextSpans on each.

For tests, I want a posted ParsedEvent to reach onParsed on the main thread. A Game posted on the bus should reach onGameLoaded. An attached holder with a non-negative comment id should end up registered and a negative one should not. Detaching should unregister. After onDestroy, no visible holder should remain registered. A build that still contains any reference to the old names should fail.